In the password setup step, the method that checks the password fields and moves on to the next step is called attachView. The name says nothing about what it does. It should get a name that describes validating and submitting the password, so readers of the code are not misled.

In SetupPasswordState, both the Done button's onDone callback and the editor listener's IME_ACTION_DONE branch call a private attachView. That method checks that passwordField has at least 6 characters, sets an error otherwise, and continues to the next setup step. The name suggests view attachment, which this method never does. The same misleading name is being replaced in several other screens, where it stands for unrelated jobs such as stopping a server, applying padding or reading a state file. I'm renaming this one submitPassword, which matches the submitHint used in the sibling hint step.

This is a pure rename. The method is private, so only its two callers in this class change, and validation and the next-step logic stay exactly as they are. I should still search the class for comments that mention attachView. There is nothing new to test. Existing behaviour should hold: a password under 6 characters sets the error, and the Done key submits.